In the completed-submission method of PlayerPageStatusThree, the local Gson serializer is named gson2, but there is no first Gson instance in that method. The name is confusing to readers. It should get a plain, self-explanatory name, and the submission behaviour must stay exactly the same.

In completed(id), I build a Gson with the LOWER_CASE_WITH_UNDERSCORES field naming policy, check every entry of mList for an empty wined value, and serialize mList into the tag string that goes to the completed API call. The local is called gson2. That suggests a second serializer or an earlier gson somewhere in the method, and there isn't one, so the name only gets in the way. Renaming it to gson in both the declaration and the single toJson use fixes that.

This is a pure rename of a method-local variable. The naming policy, the validation loop, and the request arguments stay untouched, so the JSON sent should be byte-for-byte identical. I'm not adding a shared field or a helper. That would widen the change for no real benefit. Nothing outside this method can reference the local, so no other file needs edits. A test, if one exists, would just confirm that tag still uses snake_case keys.